The breathe data source no longer lines up with the contract the rest of the app uses. The interface expects getHapticParams and a getHapticPatterns function that returns a typed list of breathe tools. The BreatheTool fields have also been renamed to thumbnail, type, hapticTimings and hapticAmplitudes. The source still uses the old names and the old raw-resource reading helper, so it does not compile against its callers. The goal is to bring it back in line without changing behaviour. Every breathing pattern should still appear, with empty haptic data when its JSON cannot be loaded.

Right now BreatheDataSourceImp implements fetchBreathePractices and a hapticPatterns property getter. createPractice builds HomeTool.BreatheTool with the named arguments image, pattern, timing and amplitude. loadHapticData reads the raw resource through context.runBlockingWith. The BreatheDataSource interface now declares getHapticParams and a getHapticPatterns() function returning ArrayList<HomeTool.BreatheTool>. Other readers of raw JSON, such as JsonFileReader, are moving to app.util.readTextFile. Until this class follows, it does not satisfy its interface and it mixes two file-reading helpers.

The fix is renames plus a swap of the file-reading helper. fetchBreathePractices becomes getHapticParams, and hapticPatterns becomes a getHapticPatterns() function. I could keep a property alongside the function, but the interface declares a method, so one function is cleaner. It still builds a fresh ArrayList from BreathingPattern.values() on each call, with empty timing and amplitude. createPractice passes the renamed constructor parameters: thumbnail, type, hapticTimings and hapticAmplitudes. The id, title, description, shareLink and jsonId stay the same. In loadHapticData, only the helper changes to readTextFile. It still runs on IO inside runCatching, and a null result or any failure still falls back to an empty list.

Any callers of the old names probably need updating too, such as ToolsRepositoryImp's remoteDataSource usage. That still needs a look. A test should pin three things. First, getHapticParams returns one tool per BreathingPattern, with ids of the form "breathe_" plus the lowercase name. Second, a missing or malformed resource yields empty hapticTimings and hapticAmplitudes rather than dropping the tool. Third, timings and amplitudes stay index-aligned. It should also check that getHapticPatterns returns a new list on each call, with empty haptic data.